The PRD data service starts again on every device boot, even after the user has stopped it. This ignores the user's choice and keeps the service running, and using radio and battery, in the background. After a reboot the service should come back only if it was running when the device shut down. If the user stopped it, it should stay stopped.

At the moment, BootListener.onReceive only checks that the context is non-null. It then calls initializeRaiden and starts PrdDataService, so every ACTION_BOOT_COMPLETED brings the service back whatever the user did last. The receiver keeps no record of whether the service was wanted. I plan to gate it on a persisted autostart setting. The user's stop turns it off, and starting the service, as MainActivity does, turns it back on. The receiver then only reads isPrdServiceAutoStartEnabled. I think a stored flag works better than asking at boot whether the service is running, because at boot nothing is running yet, so the receiver needs a decision that lasts across reboots. I still need to check that the stop path and MainActivity's start both write the flag, and what the default should be on a fresh install.

The existing test in PrdDataServiceTest should cover both cases. First I disable autostart, send the boot broadcast, and idle the main looper so the receiver surely runs. Then I assert with assertNull that no service was started. Next I enable autostart and check that the started service's component is PrdDataService.